The console harness and the other test and example code build and read method calls through a class with unclear names, `u7.o_2`, whose fields are `a` and `b`. They should use Flutter's standard method-call type, with readable `method` and `arguments`, so this code reads like ordinary Flutter plugin code.

Right now `Console.send` wraps each outgoing call in a `u7.o_2` built from the method name and arguments. It passes that to `sendFromDart` along with the `Reply`. The Dart-side handler on `MainActivity.MAIN_CHANNEL` prints `call.a` and `json(call.b)`. Those names say nothing about what they hold. The handlers that receive these calls, such as `ZoomHandler` and `NativeMethodRouter`, are moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel.MethodCallHandler`. They will read `call.method` and `call.argument(...)`. So this harness has to build the same type, or the call type at the executor will not match. The same goes for the other senders, in `MultiCallbackTest`, `ScannerExample` and `CallbacksExample`.

The change is a rename of the type and its fields. I swap the import, construct `MethodCall(method, arguments)`, and in the handler print `call.method` and `call.arguments`. `result.c(null)` on `ResultCallback` stays as it is, because that interface is not being renamed here. A console run should print the same "dart received" lines as before. The scanner and router tests should still get their replies, which shows that dispatch on `method` and the argument lookups survive the move.